The women's schedule fragment no longer compiles against the reworked base fragment. The base class now exposes the layout id as an overridable function and passes pair and triple results with wildcard type arguments. The fragment's overrides need to match again so the module builds.

WomenScheduleFragment still overrides a `layoutId` property, but the base class now declares the layout as an open `getLayoutId()` function that defaults through `getLayoutResId()`. The fragment also overrides `onPairResult` with `Pair<Any, Any>` and `onTripleResult` with `Triple<Any, Any, Any>`. Those signatures no longer match what the base probably declares. FixturesFragment moves to `Pair<*, *>` and `Triple<*, *, *>`, which suggests the base uses star projections. So these overrides either fail to compile or stop being overrides. The fragment already overrides `getViewDataBinding()` as a function and `initBinding(bundle)`, which fits the new hook chain.

I will turn the property into a `getLayoutId()` override and switch the two callbacks to star projections. Both callbacks have empty bodies, so nothing reads the type arguments. I will not override `getLayoutResId()` instead, because it would also work but other subclasses such as FixturesFragment use `getLayoutId()`. Other subclasses probably need the same edits, so a full build is the real check. A test should confirm that the schedule layout inflates and that `initBinding` still runs.